The state an editable type shows after compilation is wrong. When one accessor fails to compile and a later one only produces warnings, the type ends up marked WARNING instead of ERROR. The same happens with import resolution warnings. A recompiled type can also keep a stale state from an earlier compile. After each compile the state should reflect that compile alone, and any error should win over warnings.

Right now each place that reports compile problems writes `state` directly from its own log. The accessor loops set ERROR when `log.hasErrors()` and otherwise set WARNING when `log.hasWarnings()`. The comment even says the last accessor with entries decides. So an accessor that fails and is followed by one that only warns drops the type from ERROR to WARNING. The import resolution step works the same way with `lw.hasError()` and `lw.hasWarn()`, and it can downgrade an ERROR set earlier. Separately, nothing puts the state back to VALID before `compile()` runs in the recompile path near `addItemToIndexManager`. So a type that was fixed would probably keep its old ERROR or WARNING.

The smallest consistent fix is to treat ERROR as sticky. I'll guard every WARNING assignment with `state != ObjectState.ERROR`, in both accessor loops and in import resolution, and update the comment to match. Then I'll reset `state` to VALID right before `compile()`, so each compile starts clean. Collecting a worst-severity value per compile is the alternative, but it would touch more code for the same result. Tests should cover these cases:
- an error accessor followed by a warning accessor stays ERROR;
- an import warning after an accessor error stays ERROR;
- recompiling a fixed type returns it to VALID and leaves it in the index;
- a warnings-only type is WARNING.